The builder for time-limited permission messages extends the raw, untyped GeneratedMessageLite.Builder. Its setters return void and need casts of the instance. Callers want a typed builder with chainable setters for the time limit and type, matching the other message builders in the project.

Right now TimeLimitedPermissionBuilder extends the raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor. So the compiler sees `instance` as an untyped message, and each existing setter has to cast it to GRPC$TimeLimitedPermission before calling setType or setTimeLimit. These setters return void, which rules out fluent chaining. The cause is the missing type arguments. Once I parameterise the superclass with the message type and the builder's own type, `instance` is typed, and the constructor can require a GRPC$TimeLimitedPermission. Anyone passing some other message then gets a compile error, not a ClassCastException at runtime.

I am keeping the existing void setters as they are, because callers may still use them. Next to them I am adding setTimeLimit(long) and setType(String). Each calls copyOnWrite first, so a message that has already been built keeps its values, and each returns this. I am applying the same pattern across the sibling builders. Any code that constructs this builder with a non-matching instance still needs a look. A test should build a message, then call a chained setter, and check that the earlier message is unchanged while the new build carries both fields.